Many of our Robolectric test comments, including the ones in the Sejam intro test, open with labels like "Job 15:" or "Job 17:". The numbering lives outside the code, so a reader can't look it up and it adds noise. The comments should read as plain descriptions of the behaviour each test covers, the same style across the test suite. The tests themselves should not change.

In SejamIntroTest the class Javadoc starts with "Job 15:", and the comments on withoutARequestTheStartAsksForTheSejamTraceCode, stepTwoChecksSejamsSmsCode and stepThreeChecksTheNationalCardsSerial start with "Job 16:", "Job 17:" and "Job 18:". The rest of each sentence already says what the test proves, such as the trace code in step 1, Sejam's SMS code in step 2 and the national card serial in step 3. So the label carries nothing a reader can use. I could swap the numbers for links or add a table that maps them, but nothing in the code would keep that table correct. The simplest fix is to drop the prefix and capitalise the word that follows, keeping the wording otherwise.

Other test files have the same pattern in slightly different shapes, and I'll handle them the same way. One is a label that covers several jobs ("Jobs 9, 10 and 11"). Another puts a topic after the label ("Job 14, token refresh"), which becomes just "Token refresh". There are also lowercase "// job 10:" line comments inside a test body. One case needs care: the RevokeTest comment also mentions "(job 37)" in the middle of a sentence, and that reference still needs a look before I decide how to handle it. Only comments change, so no new test is needed. The suite should compile and behave exactly as before.